Two things misbehave. Setting a list field from an array selects the first row too whenever an array entry has no matching list entry, so the selection is wrong. Saving a panel tree whose layout or border position was never set writes an attribute with no closing quote, so the saved form cannot be read back. Both need fixing and locking down with tests.

In CPanelBaseHandler, an array value for a JList fills an int array of indexes that Java starts at 0. Any value with no matching list entry keeps that 0, and row 0 gets selected along with the real matches. I will start every slot at -1 so an unmatched value selects nothing. The test sets "12" to {"c", "q"} and expects getSelectedIndices to be exactly {2}. That probably relies on the fixture list having "c" at index 2 and no "q", which I still need to check. It would fail today because of the stray 0.

In CPanelTreeNode.save, the layout switch has no case for layoutType 0. The border-position code writes only the opening quote when borderPosition is 0. Both leave layout=" or borderPosition=" unterminated. I will write an empty value so these read back as 0, and escape titles and names while I am in that method. The round-trip test builds a root with no layout and a border-layout box holding a text field whose position is never set. It saves inside a Form element to a temp file and parses the result. It then checks that the text component comes back as a JTextField, which pins down that the output is well-formed.